In the invoice detail calculation, the local value that sums non-exempt expenses and spese generali is called importoSpeseGeneraliModificato. That name says it is only a modified spese generali amount. It also looks the same as the spese generali figure used just above it for IVA, so a comment has to warn readers that the name is misleading. The local should get a name that says what it holds, and the warning comment can then go. Every total must come out exactly as it does today: rivalsa, cassa, ritenuta, ammontare, imponibile and totale.

The method first adds IVA on importoSpeseGeneraliModificato into totaleIVA. Right after that it declares a local Double with the same name, set to importoSpeseEsenti plus importoSpeseGenerali. That local feeds five bases: the rivalsa INPS base in importoImponibileCassa (set once unconditionally and again inside the percentualeINPS branch), the cassa base that adds importoRivalsaINPS, the ritenuta d'acconto base, ammontare and imponibile. The comment above the declaration starts with "Despite its name". That is a sign the name is wrong.

The name is also a practical problem. The earlier IVA line uses importoSpeseGeneraliModificato before this local exists. So that reference must resolve to something else, probably a field or a variable from an enclosing block; I still need to check which. Two different quantities with one spelling in the same method invite a wrong edit later. Someone could easily add IVA on the combined sum, or add the spese generali amount alone to the onorario. Renaming the local removes the overlap. The earlier reference then clearly means the spese generali figure and nothing else.

I'll call it importoSpeseNonEsentiEGenerali, to follow the Italian naming already used for importoOnorarioTotale and importoRivalsaINPS. I considered renaming the other variable instead, but that one probably lives beyond this method. Touching it would widen the change for no gain. I also considered only improving the comment. That leaves the trap in place for anyone who reads a usage line far from the declaration. I'll shorten the comment to what the value means and keep the 50 plus 150 equals 200 example. The "despite its name" apology is no longer needed.

One thing I will not touch: the sum uses importoSpeseEsenti, while the comment says non-exempt. Whether that operand name is itself just poorly chosen is unclear from here, and changing it would be a separate concern with a risk of altering results. This change stays purely a rename. The arithmetic, the order of terms and the branch conditions on realmGet$applicaContributi and percentualeINPS remain as they are. The later totale still comes from imponibile plus totaleIVA.

Every usage has to move together, and all of them sit inside this method. That covers both assignments to importoImponibileCassa, the one that adds importoRivalsaINPS, the ritenuta formula with realmGet$ritenutaApplicataSuPercentualeImponibile and realmGet$percentualeRitenua, and the ammontare and imponibile lines. I must not rename the earlier IVA reference, since it is a different variable. If I miss a usage, the compiler will probably resolve it to that other variable instead of failing, so I need to search for the old name rather than rely on compilation. After the edit, the only remaining occurrences of importoSpeseGeneraliModificato should be the earlier ones that refer to the other variable.

A test should pin the outputs, not the name. Take onorario 1000, no expenses and 4% INPS: the base should be 1000 and the rivalsa 40. With a base of 1040 and ritenuta at 23% on 50%, the ritenuta should be 119.6; at 20% on 100% it should be 208. A case with non-exempt expenses 50 and spese generali 150 should add 200 to the onorario in ammontare and imponibile. A case with applicaContributi off checks that the default base still includes that sum. Identical results before and after the rename are the acceptance criterion.